The wifi state receiver in HomeFragment never logs the right state when wifi is switched on or off, because it compares the broadcast value against hard-coded numbers that do not match the states WifiManager reports. Each wifi state change should log its correct label.

On a WIFI_STATE_CHANGED_ACTION broadcast, the receiver reads EXTRA_WIFI_STATE, defaulting to Integer.MIN_VALUE, and switches on the literals 10, 11, 12 and 13. Those look like Bluetooth adapter state codes (STATE_OFF, STATE_TURNING_ON and so on), probably copied from a Bluetooth receiver. They are not what WifiManager sends, so real wifi transitions likely match no case and nothing is logged. I don't want to swap in different raw numbers, which would stay opaque and fragile. I'll switch on the framework's named constants instead, pairing each with its existing message: WIFI_STATE_DISABLED with "STATE_OFF", WIFI_STATE_ENABLING with "STATE_TURNING_ON", WIFI_STATE_ENABLED with "STATE_ON", and WIFI_STATE_DISABLING with "STATE_TURNING_OFF".

The log tag and message strings stay as they are. There is still no case for an unknown state or for the missing-extra default. Nothing else in the file needs to change for this. A test should send a broadcast for each of the four constants and check that each logs exactly its matching label.